The native-code helpers in com.facebook.imagepipeline.nativecode carry names like a_2, b_2, c_2 and d_2 with methods all called a(), so nobody reading AudioInExample or the tests can tell which library each call loads or what c_2.a(2048, false, true) builds. The classes, methods and parameters need descriptive names, and every caller needs updating, so the loading sequence reads clearly and stays maintainable. Behaviour must not change.

Right now AudioInExample initializes NativeLoader with a SystemDelegate. It then calls a_2.a(), b_2.a() and d_2.a(), which load "imagepipeline", "native-filters" and "native-imagetranscoder". After that it prints the class name of whatever c_2.a(2048, false, true) returns, and each step prints a message naming the opaque call. The library classes act differently underneath. b_2 and a_2 call loadLibrary on every call. d_2 is synchronized and sets its flag only after a load succeeds, so it loads once and a failed load can be tried again. c_2 passes its three arguments through reflection to NativeJpegTranscoderFactory's (int, boolean, boolean) constructor. Its parameter names, endOffsets0, endOffsets1 and en, say nothing about what they are.

I'm naming each class for what it does: ImagePipelineLibraryLoader.load, NativeFiltersLibraryLoader.load, NativeImageTranscoderLibraryLoader.ensureLoaded, and NativeJpegTranscoderFactoryCreator.create with maxBitmapSize, useDownSamplingRatio and ensureTranscoderLibraryLoaded. I use "ensureLoaded" only for the load-once loader so the name shows how it differs from the others. The comment on b_2 that points at d_2 needs updating to the new name. In AudioInExample I swap the imports and calls and rewrite the log strings so they name the real methods. The call order and arguments stay as they are. NativeCodeTest gets the same renames. Its test should still call ensureLoaded twice so repeat calls stay covered, and should still assert that create returns a NativeJpegTranscoderFactory. Other callers of the old names probably exist and still need a search.